The activity logs screen has two faults. First, when the "no data" response sends an empty text colour for its button, the screen crashes instead of keeping the default colour. The background colour already tolerates an empty value, and the text colour should do the same. Second, pull-to-refresh wipes the logs list but the visible list does not update until new data arrives. That can leave stale rows on screen, or make the adapter work from data that is out of sync.

In the no-data path of ActivityLogsFragment, when getBtnstatus() is true the button text colour is passed straight to Color.parseColor. That throws StringIndexOutOfBoundsException on an empty string. The surrounding handler only catches JsonSyntaxException, so an empty getBtntextcolor() takes down the fragment. The background colour right below is already guarded with an equals("") check before parsing. I'll give the text colour the same guard, so an empty value leaves the button's default colour in place, and rewrite the comment so the contract becomes "a non-empty text colour must be valid". I'm not widening the catch. A malformed non-empty colour is still a server-contract error, and a broad catch would also hide other failures. This assumes getBtntextcolor() never returns null; that is probably true, but I should check the model class.

In onRefresh, notificatnDatapojoList.clear() runs before apiActivitylogssend, but the adapter is never told. The RecyclerView keeps its old item count while the backing list is empty. That shows stale rows and can crash on scroll or bind. I'll call notifyDataSetChanged on listProfilesadapter right after the clear, with a null check because refresh can fire before the adapter exists. A test should cover two things: an empty text colour must not throw and must leave the default colour, and a refresh must leave the adapter reporting zero items before the response arrives.